The API helper's method names no longer describe what they do, and the profile screen suffers most. Loading your own institutes calls something named as a notification-list fetch. Deleting your own post calls what looks like an unlike. Taking back a post vote calls what reads as a post-detail read. Another user's posts and institutes come through methods named after following and followers. Anyone reading the profile logic is misled about which calls change server state and what data comes back. The helper methods the profile uses should carry names that match the endpoint each one actually hits.

Today the profile presenter loads data through helper methods whose names say one thing while the call does another. On the user's own profile it calls fetchNotificationList, which the implementation maps to getMyInstitutes. For another user it calls fetchFollowers to fill the same institute list. It calls fetchPostDetail with a VoteDeleteResponse callback, and the implementation routes that to removePostVote, so a "fetch" is really a write. Post deletion goes through unlikePost, and paging posts uses fetchUserPosts for the current user and fetchUserFollowing for anyone else. The doc comments on followUser and setFollowState already say these delete a post and take back a vote, so the reader gets two conflicting stories.

The cause sits in the helper interface, not in the presenter. Each name drifted away from the Retrofit endpoint behind it. I could add comments at each call site, but that leaves the trap in place for every other presenter using the same helper. The implementation already documents things like "this calls removePostVote, so it changes the vote state", which shows the names are the problem. So I rename at the source: fetchMyInstitutes, fetchUserInstitutes, deletePost, removePostVote, fetchMyPosts and fetchUserPosts. Then I update the profile calls, including the two institute refreshes after removeInstitute and updateInstitute.

One rename needs care. The name fetchUserPosts currently means "my posts" and will come to mean "another user's posts", while the old fetchUserFollowing moves into that slot. Any caller I miss that still uses fetchUserPosts for the current user would silently point at the wrong endpoint if the parameter lists happened to line up. Here the arities differ, since the own-posts call takes lastDataTime and a callback and the other takes userId, lastDataTime and a callback, so the compiler should flag leftovers. Even so, I want to grep every use rather than trust that. The helper's fetchMyPosts parameter is named userId but probably receives the time cursor. That deserves a look too, though it is outside this file.

Other call sites have to move with the interface. The post details presenter uses fetchPostDetail, fetchPostComments and fetchPostLikes for vote removal, post loading and comment paging. The notification, department and status calls get renamed in the same sweep. The presenter's own followUser and setFollowState names belong to the view contract and stay as they are for now. Their doc comments describe the real behaviour.

A test should pin down the routing with a mocked helper. An own or null userId must hit fetchCurrentUser, fetchMyInstitutes and fetchMyPosts. A different userId must hit fetchUserProfile, fetchUserInstitutes and fetchUserPosts with that id. followUser must call deletePost and, on success, removePost with the same position. setFollowState must call removePostVote. The institute update and delete paths must each re-fetch through fetchMyInstitutes.